The checkbox configuration dialog is positioned wrongly on multi-monitor setups. When the parent window sits on a secondary monitor whose origin is not at (0,0), the dialog can be pulled back toward the primary screen or pinned at the global top-left corner. It should stay fully on the monitor it belongs to, staying near that monitor's top-left edge when it is too large.

In PanelCheckboxConfiguration the dialog is first centred on shell_parent. It is then clamped using only the width and height from shell.getMonitor().getBounds(). The far-edge limits monitor_x and monitor_y are therefore just those sizes, and the lower bound is a hard 0. That works only for a monitor whose origin is at (0,0). On a monitor placed to the right of or below another, a correctly centred dialog exceeds the "size" bound and gets pulled back. On a monitor with a negative origin, the 0 check drags the dialog onto a different screen. The fix is to keep the bounds Rectangle and use its origin. The far edges become monitor.x + width and monitor.y + height, and the lower bounds become monitor.x and monitor.y. Rectangle needs importing.

I am keeping the existing order of checks, with the far edge first and the origin last. That preserves the current tie-break: a dialog larger than the monitor is pinned to that monitor's top-left corner rather than to 0. The comment describing the clamp should say "origin" instead of size and 0. The same clamp is copied across the other configuration dialogs and both popups in FeatureConfiguration, so each needs the same fix. A test should check three cases: a parent on a monitor with positive offsets keeps its centred position, a negative-origin monitor is not clamped to 0, and an oversized shell lands exactly at the monitor's origin.